The alarm capture settings screen can crash in two places. If the stored snapshot-count selection is not a number, or is a number outside the list, marking the selected item throws. If the user submits before the current capture config has loaded, building the request fails on a missing config. Neither case should crash. A bad selection should simply leave nothing marked, and a submit without a loaded config should tell the user that saving failed.

In the selection callback, any `selectItem` other than "0" goes through `Integer.parseInt(selectItem) - 1` straight into `itemList.get`. Text that is not a number throws `NumberFormatException`. A number whose index comes out negative, or past the end of `itemList`, throws an index exception. I'll parse inside a try, map a failure to -1, and only call `setSelected` when the index is within `0..size-1`. I still want `itemListAdapter.updateListData(itemList)` to run, so the list refreshes even when nothing is selected. Catching the parse failure but leaving the range unchecked would only fix half the problem.

In `doSubmit`, the code calls `replaceAll` on `setCaptureXml` without checking it first. The existing comment assumes a successful GET has already filled it. If that GET hasn't finished or has failed, the field is probably still null and the call throws. I'll check for null first, show a short toast with the existing `R.string.setting_save_failed` string, and return without sending anything. I'll keep the greedy regex replacement as it is.

Tests should cover these cases. Selections "abc", "0", one past the list size and a negative value leave every item unselected without an exception. "2" selects index 1. Calling `doSubmit` with no loaded config shows the failure toast and sends no request.